The pickup-status screen (setPuStatusOpen) uses throwaway local names that hide what each variable holds. The loop variable over deliveries is called temp. The list of orders already counted for the signature summary is tmpList. The scanned package loop variable is pitm. Readers of the signature count and the save logic have to work out from context what each one means. The wanted outcome is the same behaviour with descriptive names, so the counting and status-update code reads plainly. A few similar vague names in neighbouring classes should get the same treatment.

In the signature path, the fragment walks the deliveries list. For each marked delivery whose order is not yet in tmpList, it adds the order to tmpList, loads the Order through MecDbHelper.getOrderByOrder, and adds packages to countPks. In scan mode only packages with pickup scan status 1 count. Otherwise every package of the order counts. The summary string "Sendungen: " plus tmpList.size() plus " | Packstücke: " plus countPks goes into the bundle as infoRow1. The save path loops over deliveries again, skips unmarked ones, and branches on isIsorder. Order entries write a History and update the order. Other entries load the Delivery by uuid. Inside both branches, any scanned Pks are written as history rows and moved from scan status 1 to 2, with scanSubPodExt reset to 0.

Nothing here is functionally broken. The problem is readability. "temp" says nothing about the element being a Delivery from the marked list. "tmpList" hides that it is the set of orders already counted, and that set is what produces the "Sendungen" figure. "pitm" is unclear. Since the comments already explain the counting rule and the status transition, the names should carry the same meaning.

I'm choosing names that state the role. The loop variable becomes delivery, the list becomes countedOrders, and the scanned package becomes scannedPk. I'm not restructuring anything. Turning countedOrders into a Set would be tempting because contains on an ArrayList is linear. But the size feeds the displayed count and the lists are small, so keeping the ArrayList keeps behaviour identical. For the same reason I'm not touching the duplicated scannedPks loop that appears in both branches. Pulling it into a helper would be a separate change with its own risk.

The main risk is a missed rename or a collision. I need to check that "delivery" doesn't already exist as a field or local in these methods. In the non-order branch the local is dbDelivery, so there's no clash there, but the surrounding code still needs a look. I also have to catch every occurrence of temp.getOrder() and temp.getUuid(), including the re-read of the order after updateOnlyOrder and the History setOrder and setUuid calls. The same goes for every pitm call: getSubPodExt, setPuScanStatus, setScanSubPodExt and updatePks, in both branches. The compiler will flag any leftover reference, since the old names will no longer be declared.

Related vague names elsewhere get the same treatment. In ScanFragment's SEARCH handling, pks2 from getPksByRawBarcode becomes matchingPks. In PhotosRecyclerViewAdatper, the decoded bitmap bpm becomes photoBitmap, and the adapter still passes it to setImageBitmap, which may receive null for undecodable data. None of these change behaviour.

A test should confirm output is unchanged. Two marked deliveries of one order with 3 packages should still produce "Sendungen: 1 | Packstücke: 3". In scan mode, only status-1 packages should count. After saving, scanned packages should be at status 2 with scanSubPodExt 0, and one history row should exist per scanned package. Existing tests covering these paths should pass without edits.